PlayerHandler still builds on the older untyped weak-reference handler in app.resource. It reads its target by dereferencing a raw reference and casting the result. The player screen and the subtitles search are moving onto the shared, generic weak handler in the util package. This handler should move with them, so there is one weak-handler implementation. Message behaviour must stay as it is.

Today PlayerHandler extends app.resource.WeakHandler and passes reference2 to it. In handleMessage, action 0 casts reference.get() to PlayerActivity, and any other action casts it to SubtitlesSearchFragment. In both cases it returns early when the result is null, so messages that arrive after the owner is collected are dropped. I want it on com.rentevan.util.WeakHandler, which is generic and exposes the dereferenced target as owner. Because the handler serves two unrelated owner types chosen by action, I parameterise it with Any? rather than giving it a narrower type. The existing casts to PlayerActivity? and SubtitlesSearchFragment? then stay in each branch.

The nullable casts still matter. owner is probably null once the weak target is cleared, and the null checks must keep guarding every branch. I need to confirm that owner really dereferences on each access rather than holding a strong copy. Otherwise the handler would stop letting its owner be collected. A test should post a message after the referent is cleared and check that it is ignored. It should also check that action 0 still reaches PlayerActivity and other actions reach the fragment.